The creators data interactor now emits lists of PersonsPack instead of a flat list of CreatorModel. The creators block on the content card still expects the old shape, so it no longer builds. It should compile again and keep showing the creators from the regrouped data.

Right now CreatorsBlockInteractor combines the content card info stream with mDataInteractor's stream. It types the second value as List<CreatorModel> and builds the visible state from mDataInteractor.data.orEmpty(). The data interactor's emission type has changed to List<PersonsPack>, so that BiFunction signature is wrong. Passing the raw data straight into CreatorsStateInteractorCreateBlockState1 also no longer gives the state interactor the creator models it consumes.

I'll retype the combiner to List<PersonsPack> and keep ignoring both lambda arguments, as it does now. For the state I'll read mDataInteractor.creatorsModel, which probably flattens the packs back into creator models. I could map the packs inside this class, but that would duplicate work MainBlockInteractor also needs. That class already switches its persons block to creatorsModel, so both consumers stay consistent. The orEmpty() fallback goes away, so I still need to confirm what creatorsModel returns before data arrives. A test should check that the visible state lists the same creators that the packs contain, including an empty pack list.